The background refresh that runs after files are deleted or the media set is reloaded no longer builds against the rest of the app. The names it uses have been renamed elsewhere: the activity field on the task that posts it, the shared media lists and counter, the adapters' list and mode fields, and the binding views for the list, the empty state and the drawer's video count. Until it is brought in line, tabs cannot refresh after a change. The Pictures, Albums and Videos tabs and the drawer count should update exactly as they did before.

This runnable is what HomeUpdateTask hands to runOnUiThread once a reload finishes. Kind 0 refreshes the picture tab, the album tab and the photo grid's selected list. Kind 1 refreshes the video tab and then updates the drawer counter. The logic itself is fine. What breaks is that every member it reaches into now has a different name. HomeUpdateTask exposes its activity as activity rather than homeActivity. The shared lists dateAlbums, folderAlbums and pending, and the counter, now live on MediaUtils instead of MediaData. PictureAdapter holds its data in items, and PhotoGalleryAdapter now uses viewType and items where it had mode and source. The fragment bindings call the list and the empty state recyclerView and emptyView, the same names FavouriteFragment now uses. The drawer count moved from binding.header.counterText to binding.navMenu.videoCount, matching the navMenu views that HomeUpdateTask's case 2 writes.

I could add thin aliases, such as a MediaData that forwards to MediaUtils or a mode getter on the adapter, so this class would compile untouched. That would leave two names for the same state, and the next reader would have to work out which one is real. Updating the references directly is simpler, and it keeps this class consistent with HomeUpdateTask, which already uses the new binding names.

The behaviour has to stay identical. Each tab is still looked up by string key in pagerAdapter.fragments and only touched after an instanceof check, so a missing tab is skipped rather than aborting the rest of the case. The lists are still cleared and refilled in place, and the adapter's items field is pointed back at that same ArrayList, so both the fragment and the adapter keep sharing one instance. The adapter null checks stay. Viewtypes 0 and 6 still only swap the source, and every other viewType also calls notifyDataSetChanged. Visibility still uses 0 and 8. A non-empty picture list shows recyclerView and hides emptyView, and an empty one does the reverse. Each tab's try/catch still prints and continues.

Kind 1 writes MediaUtils.counter into navMenu.videoCount. HomeUpdateTask's case 2 writes activity.pendingAction into that same view, so whichever runs last wins. I keep the existing ordering and meaning here, but whether those two values are meant to agree still needs a look. Some comments still say MediaData. I'll leave the ones I'm not touching, but they are slightly stale now.

Beyond this file, HomeUpdateTask needs to post this class in place of HomeUpdateCallback, and that is the caller I'm aligning with. The renamed fields on the adapters and bindings belong to their own classes. I should confirm that PictureFragment's and AlbumFragment's generated bindings actually expose recyclerView and emptyView, and that PhotoGalleryAdapter.items accepts an ArrayList the way source did. If the photo grid branch reads MediaUtils.dateAlbums, it relies on the same rename and needs the same check.

A test should pin down the following for kind 0. The picture list ends up equal to MediaUtils.dateAlbums, and the adapter's items is the same object as the fragment's photoList. recyclerView is visible exactly when that list is non-empty. For the album adapter, items is set for every viewType, but notifyDataSetChanged fires only when viewType is neither 0 nor 6. A missing or wrongly typed tab must not stop the later tabs from refreshing. For kind 1, the test should check that videos mirror MediaUtils.pending, that HomeActivity.albumLoadPending is set before loadPendingData runs, and that navMenu.videoCount shows MediaUtils.counter as text.